Other code uses the notes helper's public method for turning a note into column values, probably during backup and restore, to write notes where only the version 3 notes table columns plus remind_id belong. Today that method also adds the newer columns, such as need_reminded, fold_id and tag_id, which probably makes those writes fail or carry extra data. The public method should produce only those base columns. The helper's own insert and update must still store every column of the note.

Today writeNoteToContentValue fills a new or caller-supplied ContentValues with the base note columns, prefix_uuid when there is an attachment prefix, and remind_id. It then goes on to need_reminded, fold_id, tag_id and the remaining newer columns. Because the method is public and accepts an existing values set, any caller building rows in the version 3 shape gets those newer keys whether it wants them or not. insertNote, updateNote and updateNotes(Noteable, …) use the same method, and they do need the full set. So the one method serves two different purposes. I could add a flag or a second public variant, but a flag makes every caller decide, and the extra columns are only needed inside this class. I'll narrow the public method to the base columns plus remind_id and say that in its doc comment. A private toContentValues will build on it, append the remaining columns, and be what the three internal write paths call.

When values is non-null, the caller's existing entries still stay, as before, and only the base columns are added. Every other caller of writeNoteToContentValue still needs a look, because any that relied on getting fold_id, tag_id or need_reminded will lose them. Tests should pin down two things. writeNoteToContentValue must leave out need_reminded, fold_id and tag_id but keep remind_id. insertNote and updateNote must still persist need_reminded, fold_id and tag_id.